In the FCL logistic bid list, container-count and freight text watchers pile up on recycled rows. Each bind adds new watchers and never removes the old ones. When a recycled row is bound to a different bid, setting its text fires watchers from earlier binds, and those write into the wrong row's model and recompute totals against it. Each row should react only to its current bid, so section totals and the grand total stay correct while scrolling.

Right now onBindViewHolder calls setData and changeSectionTotal, then attaches fresh TextWatcher objects to et_no_cont and et_freight. Each watcher captures the model and holder from that bind and calls changeSectionTotal and changeTotal(false) when text changes. The comment already notes that running setData before attaching keeps the new watchers quiet. Watchers from previous binds stay on the same EditText, though. So when a holder is recycled, setText in setData fires every stale watcher, and each one updates the old row's model. The watcher count also grows with every rebind.

The simplest fix is to remember the last watcher for each field on the ViewHolder and remove it at the top of the bind, before setData runs. I'll store it as a nullable TextWatcher on the holder and assign it with also inside the addTextChangedListener call, so the anonymous objects stay as they are. I'd rather not use a single watcher per holder created in onCreateViewHolder that reads the current position, because the watcher logic depends on the closures capturing model. Rewriting them to look up adapterPosition is a bigger change. I'll also update the comment so it says stale watchers are removed.

The first bind of a holder has nothing stored, so the null-safe let skips the removal. After the change, each field should carry exactly one watcher. A test should bind a holder to row A and then rebind it to row B with different values. It should check that A's model is unchanged and that editing the field updates only B's model and the totals.